The profit/loss colour setting screen no longer builds against the current ColorService API, which has stopped exposing the red-profit/green-loss choice as a plain property. The screen must still preselect the saved choice and save the new one when submitted.

Right now `initView` reads `ColorService.isProfitRedGreenLoss` as a property to pre-check `rb_red_profit` or `rb_green_profit`. The `btn_submit` handler assigns true to it when `rg.checkedRadioButtonId` is `rb_red_profit`, and false otherwise, including when nothing is selected. It then posts `ProfitLossSettingEvent`. ColorService is now used through explicit calls: `isProfitRedGreenLoss()` to read and `setProfitRedGreenLoss(...)` to write. So both the read and the two assignments here need converting.

I could add a Kotlin property wrapper to keep the old syntax. Instead I'm switching to the call form, because the other settings activity, `ProfitLossSettingDialog`, ChartActivity and FloatBallService are all moving to that form too. The logic stays as it is. Any selection other than red-profit, including none, still stores false, and the event is still posted after the value is written so listeners redraw with the new setting. A test should check three things: the radio group preselects from the stored value, submitting writes true only for `rb_red_profit`, and the event follows the write.